In NaviMapController, getRoutePathId hands back the same AtomicLong that getLastRouteTime exposes. Anything that updates the route path id therefore also changes the "last route time", and the other way round. The two values should be independent: the route path id needs its own counter, starting at 0, so that path ids and route timestamps no longer corrupt each other.

At present the controller has one field for both values, the AtomicLong lastRouteTime. getLastRouteTime returns it, and so does getRoutePathId. Both accessors return the shared atomic object rather than its value, so callers of either one mutate the other's state in place. That aliasing is the bug. Its cause is simply that getRoutePathId points at the wrong field. The doc comment above orderSeq also refers to "three AtomicLong timestamps below", although only one AtomicLong sits there, so it is already inaccurate.

I could add a separate routePathId field and keep lastRouteTime. Instead I'm renaming the field to routePathId, pointing getRoutePathId at it, and dropping getLastRouteTime together with its comment, so no code path can reach the old shared counter. Before deleting getLastRouteTime I still need to check every caller in the project. If anything really depends on a last-route timestamp, that code needs its own storage, not the path-id counter. I'll rewrite the orderSeq comment to cover orderSeq and routePathId, both starting at 0. A test should pin down that getRoutePathId starts at 0 and keeps the same instance across calls. It should also show that incrementing the counter is visible through the next getRoutePathId call and touches no other field.